The cell-edit handlers in the distribution tab controller cast every row item to ColumnTablePoolCompleta before calling a setter, even though the table columns and edit events are already typed with ColumnTablePoolCompleta. The casts are redundant and clutter the code. The IDE flags each one, and the noise hides warnings that matter. I'd like these handlers cleaned up so that they rely on the generic types already declared. Behaviour must stay exactly the same: the same row gets the same setter with the same new value, and every quantity check keeps working as before.

The controller has several places where an edit on a TableView cell writes the new value back into the row object. The quantity methods for kilograms and litres follow one pattern, and so do the small anonymous EventHandler classes for invio, altrevarieta, the three titoloalcol fields and percigp. Each one fetches the row with getTableView().getItems().get(getTablePosition().getRow()), wraps it in an explicit (ColumnTablePoolCompleta) cast, and calls the setter. caricoControlloL and caricoControlloKg also cast t.getRowValue() before assigning it to a ColumnTablePoolCompleta local.

Those casts do nothing. The handler parameters are declared as TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>, or with Boolean or String as the value type. Because of that, getTableView() returns a TableView<ColumnTablePoolCompleta>, getItems() returns an ObservableList<ColumnTablePoolCompleta>, and get(int) already returns a ColumnTablePoolCompleta. getRowValue() is typed the same way. The casts are probably left over from a time when the events used raw types. Today they only produce redundant-cast warnings and make long lines harder to read.

My plan is to drop the cast and the extra parentheses around the expression, and chain the setter straight onto get(...). Nothing else changes. I'm deliberately not extracting a helper such as a "current row" method, and not switching every site to t.getRowValue(), even though the code suggests both. Either one would touch the control flow of the nested giacenza checks and widen the review. getRowValue() would most likely resolve to the same item, but proving that for every call site is a separate question. A plain cast removal is mechanically checkable.

I need to confirm two things at each site: the event variable really carries the generic type, and nothing depends on raw types. In the quantity methods the variable is named edit in one group and t in another. I still need to look at the declarations of the methods that use edit to make sure their parameter is the generic CellEditEvent and not a raw one. If it were raw, removing the cast would stop the code compiling, which would at least be caught right away. The (double) casts on getNewValue() stay as they are, since they unbox a Double and are outside the scope of this change. The Boolean and String handlers pass t.getNewValue() straight through, so nothing changes there either.

Edge cases are limited because the runtime behaviour is identical. A checkcast on an object that already has the static type cannot fail differently than before. If the list somehow held a foreign type through heap pollution, the failure would still come at the point where the method is dispatched. Both branches of every condition in the quantity methods, qtaL <= giacenzaCheck and the else branches that show a warning, keep the same setters with the same arguments. No other file needs updating, because no signatures change.

For tests, the thing to pin down is that editing the qtaKg and qtaL columns still writes to the right row. That means values within giacenza are accepted and the over-limit path still rejects or warns as it does now. The boolean invio column and the string columns should still update their fields. A compile without redundant-cast warnings in these handlers confirms the cleanup itself.